The guideline area screen reuses the equipment-category layout and looks wrong. Its back button uses a custom back image, a home button bar shows that does not belong here, and the "view all" button has a label that does not fit this screen. The screen should look consistent and uncluttered.

GuidelineArea inflates the shared equipmentcategoryselect layout and adjusts it in onCreate. Today it sets the imageButton16 icon to the project drawable back233. It hides the separate back button but leaves the ButtonHome row visible. The button17 button, wired as vall, keeps whatever text the layout gives it. I will switch the icon to the platform's android.R.drawable.ic_menu_revert. I will hide the whole container around ButtonHome by taking its parent View and setting it to GONE, so any spacing or siblings in that bar go too. I will set vall's text from a string resource named ecs_categories, which probably still needs to be added to the strings file.

The layout is shared, so I keep these overrides in this activity rather than editing the XML. That way other screens that inflate it are not affected. Hiding the parent assumes ButtonHome's direct parent is only the home bar, and that needs checking. LineItemsAreaSelectActivity also finds button17 and now hides it. That means the button17 id is in whatever layout that activity inflates too, so this screen's new label has no effect there. A test should check three things here: the home container is GONE, vall shows the new label, and the back icon is the platform one.